In the content apps list screen, after the user cancels out of the screen, the next uninstall no longer gets install callbacks. Cancel unregisters the callback, but the screen still believes it is registered, so it never registers again. Uninstall progress and results should reach the screen each time it is used after a cancel.

Right now `uninstall` registers the screen with `appMgr.registerInstallCallback(this)` only when `registeredCallBack` is false. The flag is there so the screen never registers twice, and so the cancel handler knows whether it needs to unregister. The cancel path calls `unregisterInstallCallback()` when the flag is set, but it never clears the flag. From then on the flag says the callback is registered when it is not. The next `uninstall` skips registration, and install notifications probably stop reaching this screen.

The fix is to set `registeredCallBack = false` right after unregistering in the cancel branch, so the flag tracks the actual registration state. Registering on every uninstall is not an option, because the flag exists to prevent double registration. I also need to update the comment in `uninstall`, since registration now happens on the first uninstall after each cancel, not just once. A test should run uninstall, then cancel, then uninstall again, and check that the callback is registered a second time and that a second cancel unregisters it again.